Several test classes each repeat the same steps to get at a Home tab: move the ViewPager, idle the main looper, then find the page fragment through the slider's child fragment manager by its switcher tag. The tests should share one way of reaching a Home tab's page or its list, so the lookup lives in a single place.

In MainActivityTest, tabRows sets the ViewPager to the given index, idles the main looper, looks up the Home fragment by KSUtils.PAGE_SLIDER_TAG, and then finds the child fragment tagged "android:switcher:" plus the pager id and the index. It returns only that page's pull-to-refresh ListView. WidgetTest repeats the same steps inline for tab 7. FeedListTest rebuilds the fragment lookup for tab 0 because it needs the Fragment itself, not its list, so it can read private fields by reflection. The helper returns the list and never hands back the fragment, and that is why FeedListTest's copy exists.

I'll split the helper. A new static page(main, index) does the pager move and the fragment lookup and returns the Fragment. tabRows then just pulls the ListView from that page's view. WidgetTest can call tabRows(main, 7), and FeedListTest can call page(main, 0). This lets both files drop imports they no longer need. One difference: FeedListTest's pageField currently does not move the pager or idle the looper. Now it will do both, which should be harmless for tab 0 but needs a check that those tests still pass. The existing tab-count assertions, such as 32 rows on tab 7, will show the refactor keeps behaviour.